The EPG page binding exposes its request view and EPG view under field names that do not match what the rest of the code expects. The same mismatch shows up in several sibling page bindings. Callers should be able to reach these views as `epgRequestView` and `epg`. Until the names agree, the page's views cannot be wired up and rendered as intended.

Today `EpgPageBinding` declares `requestView` and `epgView` as public final fields. It takes them as constructor parameters in a fixed order: the EPG view first, then the actions menu, frame and progress bar, then the request view, then the list layout, the two text views and the touch layout. Each parameter is assigned to the field of the same name. The fix is a rename, to `epgRequestView` and `epg`. The same kind of rename is happening in the collapsing page, auth layout and card image bindings, and callers like `IapFragment` and `CircleLogoBinding` move to the new names. So the goal is probably consistent binding names, not any change in behaviour.

I will rename the fields, the matching constructor parameters and the assignments, and leave the parameter order exactly as it is. The class comment warns that subclasses pass views by position, so moving a parameter could hand a view to the wrong slot without a compile error. The `localFieldCount` pass-through to `ViewDataBinding` stays the same. Every concrete subclass and every reader of `binding.requestView` or `binding.epgView` still needs a look and must switch to the new names. A test should build the page and check that `epg` and `epgRequestView` hold the expected view instances.